QuickBindPhoneClient keeps its lazily looked-up UserNao behind a hand-rolled lazy holder plus a private getter that only unwraps it. This is clumsier than the property-delegate style used elsewhere in the codebase, and it adds a function and an import that serve no purpose. The lookup should read as a plain lazily initialised property. Behaviour must stay exactly the same: the AccountService lookup should still be deferred until the first login result.

Right now userNaoLazy is a Lazy object built from a lambda that fetches AccountService through DalterexSDK.getModule and reads its userNao. getUserNao() exists only to return userNaoLazy.value, and its one caller is inside the CoroutineUtils.launchIo block in the login result handler, where registerThird is called. The indirection exists only because the Lazy is held directly instead of being delegated to. Declaring userNao with "by lazy" gives the same deferred, synchronized initialisation. Reads then look like ordinary property access, so the getter and the UserNao import can both go, and the type is inferred. I'm choosing a delegate rather than a getter-backed property so the code matches the other Kotlin delegate uses in the project.

Timing does not change. The first access still happens in the IO coroutine after a token arrives, so the comment about deferring the AccountService lookup stays accurate. Whether anything else in this class reads userNaoLazy or calls getUserNao still needs a look before both are deleted. A test should check that the module is not resolved when the client is constructed, and that a successful login result calls registerThird with "onekey10086" and the "android@"-prefixed token.